Several classes, MapImageItem among them, import and use androidx.lifecycle types under unclear short names such as N_2 and T_2 for the read-only and mutable observable holders. That makes the code hard to read and keep consistent. They should use the standard lifecycle type names throughout, with no change in behaviour.

MapImageItem takes its click-event sink as a T_2 of ConsumableEvent<ImageClickEvent>. It also keeps a private selectedMutable T_2<Boolean> that it exposes as selected, typed N_2<Boolean>. From how they are used, T_2 is clearly the mutable holder and N_2 its read-only supertype, i.e. MutableLiveData and LiveData. I am swapping the imports and every type reference for those names. The private-mutable, public-read-only pattern stays, as do the identity rules and the uiState construction.

The same aliasing shows up in PinImageItem, MenuItem2 and its createChoiceItems factory, NovelEditorViewModel, RalriVanViewModel and ChatImageViewModel. Those need the same treatment, plus other unclear names there such as w_2, e0_2, s0_2 and t0_2. Otherwise the types would no longer match where callers pass the event holder into these items. Compiling the whole module is the real check. A small test could confirm that selected still reflects selectedMutable and that events still reach _event.